On the home goods list, loading more after a full last page gets an empty page back. The home list then hides every loaded row and shows the empty layout. That empty layout should appear only when the first page has no results. Later pages should only add rows.

Today the success branch clears mAdapter.data only when page == 1. The check on fromJson3.result?.results, though, runs for every page. When it finds a null or empty list, it sets rvData to GONE and clLayout to VISIBLE. A load-more that comes back empty, which happens when the total is a multiple of 20, therefore hides the rows already loaded. The fix is to move that visibility choice inside the page == 1 block, so a later page never touches it. I'm not adding a separate "is adapter empty" check. Page 1 already decides whether the list is empty, and the short-page rule below still turns load-more off.

The search screen has the same flaw and gets the same page == 1 guard. The category screen shares the test, so it probably needs a look too. The test should use a total that is a multiple of 20. After load-more returns an empty page and refresh goes back to RefreshState.None, it should pin down three things: the row count is unchanged, the empty layout stays GONE, and a further load-more is refused.